The view-binding classes for these layouts do not build. Their bind methods look up child views through R.ViewIds rather than the usual R.id. They also never give back their root view, although ViewBinding requires getRoot(). WidgetCommentMoreBinding is one of them: its constructor accepts the root ConstraintLayout but then drops it. Each binding should compile and hand back its layout's root, so fragments and adapters can use it.

At present WidgetCommentMoreBinding's constructor takes a ConstraintLayout root along with commentsMoreButton and commentsMoreText, but it stores only the two children. The class claims to implement ViewBinding, yet it has no getRoot(), so the contract is not met. The bind path resolves IDs through R.ViewIds.commentsMoreButton and R.ViewIds.commentsMoreText. Resource IDs normally live in R.id, and the sibling binding classes are being moved to R.id as well.

I'll keep the root in a public final rootView field, assign it in the constructor, and override getRoot() to return it typed as ConstraintLayout. The same shape is going into the footer, filter, close-icon, info-summary and blocked-users bindings. I'll leave the labeled-break structure alone. That keeps the existing order, button then text, for deciding which ID the NullPointerException names. A test should inflate or bind the layout and check that getRoot() returns the very view passed in. It should also check that removing commentsMoreButton gives an exception naming that view first. Other callers that build these bindings by hand, such as FragmentBlockedUsersPreferencesBinding, whose constructor gains a root parameter, probably need updating too.